Saving a game slot preview fails when the captured frame is narrower than 4:3, for example when the game window is split beside another app. The preview should still be made in that case, using the frame's full width, so that split-screen players get a slot thumbnail just like players on wider screens.

Today the coroutine crops a centered area whose width is height*4/3 and which spans the full height, with a left offset of (width − cropWidth)/2. If the bitmap is narrower than height*4/3, that offset goes negative and the crop width exceeds the bitmap. Bitmap.createBitmap then throws, and no preview bytes ever reach mapper2. A 300x400 split-screen frame hits this.

I'll clamp cropWidth to the bitmap width. When it ends up smaller than height*4/3, I'll take a centered horizontal band of cropWidth*3/4 rows, so the crop is still the wide shape the normal path produces instead of a full-height portrait strip. I'll keep that band at least one pixel tall so a very thin bitmap can't give a zero height. The top offset becomes (height − cropHeight)/2, which stays 0 when the full height is used, so wide frames such as 1920x1080 crop exactly as before. Both offsets are now non-negative and the crop lies inside the bitmap. The null-bitmap path and the compression step after the crop stay as they are. The test should run the coroutine on a 300x400 bitmap and check that the decoded PNG is 300 wide.